The shared settings fields in FlashcardSettingsActivity have names that don't match what they hold. The "stay until correct" setting lives in a field called timedExam, "repeat cards" in animationsEnabled, the animation toggle in reviewEnabled, and sounds in speechEnabled. The top/bottom range-editing mode is tracked as rangeModified. This makes the settings screen, Main and Exam hard to read and easy to wire wrongly. Every field should be named after the setting it carries, and the app's behaviour and saved preferences should stay exactly as they are.

In the settings screen's option handler, each toggle case writes its value into a FlashcardSettingsActivity static whose name means something else. Case 6 stores setup.stayUntil into timedExam. The repeat-cards case stores setup.repeatCards into animationsEnabled. Case 9 stores setup.animOn into reviewEnabled. Cases 11 and 12 set rangeModified to true or false before starting the range editor, and copy setup.soundsOn into speechEnabled. The values themselves are right. Only the names are wrong, and the comment about modes 11 and 12 repeats the misleading name.

I could document the mismatches with comments, or wrap the fields in accessors with better names. A straight rename of the static fields is better, because the compiler then flags every stale use in Main, Exam and elsewhere, and no old name is left for anyone to reach for. The preference keys ("stay_until", "repeat", "sounds", "anim" and the others) stay as they are, so saved settings still load. The default values carry over unchanged. stayUntil still has no initializer, like timedExam, and the others keep true or false as before. The arrays and the string tables get matching names too: topSelections and bottomSelections, topRangeNames and bottomRangeNames. In this handler I update the assignments and the mode 11/12 comment to say editingTop.

Because this is purely a rename, a test should show that behaviour hasn't moved. Toggling each option and starting an exam should give the same Exam flags as before. Preferences saved under the existing keys should load into the renamed fields. Mode 11 must leave editingTop true and mode 12 false when the editor opens. The files not covered here still need a look for leftover references, though the build will catch them.